The scale value behind the fold-angle slider is read through a holder type with an unclear name and one-letter accessor methods. This makes the code hard to follow and maintain. The holder should be the standard lifecycle live-data type, read and observed through its normal, readable method names.

In FrameSelectorFragment, when the device category is Foldable or TabletCase, the fold-angle holder is shown. The starting slider progress then comes from controller.scaleData.d(), cast to Float. It is multiplied by ten and truncated, and it falls back to DEFAULT_VALUE when null. The holder's type and its d() accessor have unclear names, so a reader cannot tell that this is simply "get the current value." The fix is to make scaleData a MutableLiveData in SceneController and read it with getValue().

Keeping a thin wrapper around the unclear type would leave every caller just as opaque. Switching the field type means every d(), g() and e() call on the live data has to move together. That covers SceneController, DeviceFrame, ScreenshotOverlay, StateSaveClickListener, SelectorFragment, FrameCanvas, the color settings and the tests. The null handling stays the same: getValue() can still return null, so the value != null guard stays. A test should check that the Foldable category still starts with a scale of 0.2f.